In AddFromContactsActivity, the field holding the RelativeLayout that wraps the contact list is named mLVLl. The name is hard to read and says nothing about what the field holds. The same cryptic name appears in the call-log picker, so both screens are equally unclear.

I want this field renamed to something readable, consistently with the call-log screen. The aim is easier maintenance. Behaviour must not change: the list still shows or hides exactly as it does today.

Right now mLVLl is declared as a RelativeLayout. It is bound in setup from R.id.layout_addcontact_list and nulled during teardown next to mViewQuickSearchBar and mAddButton. In onPostExecute it is set to VISIBLE together with the quick search bar when the adapter is created, and set to GONE together with the bar otherwise. The name looks like a run of abbreviations ("list view linear layout"?), and that does not even match the RelativeLayout type, which misleads anyone reading it.

I'll rename it to mListLayout, which says what the field is without spelling out the layout class. It has five uses here: the declaration, the teardown assignment, the findViewById binding and the two setVisibility calls. It's a private field, so nothing outside this class refers to it. The resource id layout_addcontact_list keeps its name, because renaming it would mean touching XML, and the call-log activity reuses that same id. In AddFromCalllogsActivity I'll apply the same rename, including the comment that names the field, so the two pickers read alike. That file gets a couple of other small naming cleanups at the same time, such as a local variable that reused its own class name. Nothing here needs a new test. The only check is that the project compiles and the list and search bar still toggle visibility based on whether there are contacts.